Several activities use private helper names that say nothing true about what the helpers do. In the follow-list screen, `applyTheme` finds the loading and error pages and sets up views. `initHelpers` sets the title, `onResumeHook` configures the followers view, and `setTranslucentStatusBar` toggles the loading page. This misleads anyone reading or changing these screens. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, once a non-empty `userId` is found, the code calls `applyTheme` and then `loadFollowers`. `applyTheme` looks up `loadingPage` and `errorPage` and calls `initHelpers`, which sets the app title text. It then calls `onResumeHook`, which finds the `FollowersView` and sets its user id. Last, it calls `setTranslucentStatusBar(true)` and `setErrorVisible(false)`. None of these names fit the work done; `setTranslucentStatusBar` only flips the visibility of the loading page. Clear names are `initViews`, `initTitle`, `initFollowersView` and `setLoadingVisible`. `setErrorVisible` is already named well, so `setLoadingVisible` matches it.

The same misleading names appear in other activities, but some copies do different work. So the new name has to come from what each body actually does, not from one shared mapping. In the mall detail screens, `setTranslucentStatusBar` shows the no-data layout. In the articles screen, it loads a page. Every caller must be updated, including the retry click handlers in the other activities. All these methods are private or package-private `final`, so probably nothing outside each class calls them, but a project-wide search should confirm that. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that the screen still opens with the loading page visible, the error page hidden, and the followers list loading.